The HTTP upload/request helper crashes when the connection yields no response body stream. It should tolerate a missing stream, report the response code with an empty body, and still decide success from that code instead of throwing.

Right now, after the response code is read, `inStream` is wrapped in a `GZIPInputStream` when `Content-Encoding` is gzip. It is then passed to `stream2Byte` and closed with no null check. Some response paths can leave `inStream` null, probably when the connection hands back no error stream for a non-2xx code. Any of those three steps can then throw a NullPointerException. That exception isn't the UnknownHostException the catch is written for, so the real response code gets lost and `uploadSuccess` never gets set from it.

I'll guard each use locally rather than restructure how the stream is obtained. Gzip wrapping happens only for a non-null stream. A null stream becomes an empty byte array in the `Pair`, and closing is skipped when there is nothing to close. The success rule stays the same: exactly 200. A test should cover a response whose stream is null and check that the result pairs the code with an empty body, with no exception. It should also cover a gzip header with a null stream, and a normal 200 body still decoding unchanged.